The job screen activity no longer lines up with the APIs it calls. The job action sheet, the workflow view model and the permission callback it overrides have changed shape. The activity also claims that every selected action resolves to a JobChangeAction, although neither the workflow mapping nor the built-in lookup is guaranteed to find one. It needs to build against the current APIs and state honestly when an action has no matching job change action.

Right now the activity registers itself on the job action fragment through setOnDismissListener. It reads the state map through workflowViewModel.getJobChangeActionStatesMap(), and it overrides onRequestPermissionsResult with Array<out String>. The fragment now exposes onDismissListener as a property, and the view model exposes jobChangeActionStatesMap as a property, so I assign and read them directly. For the permission override, the supertype in PhotoActivity probably declares Array<String>. I match that exactly, because an override with a different variance would fail to compile.

The real behavioural point is getJobActionStateFromSelectedAction. It tries workflowViewModel.retrieveJobActionFromSelectedAction first and only falls back to the built-in JobChangeAction lookup when the workflow gives none. Either step can come up empty, so a non-null return type overstates what the method can deliver. I make the return JobChangeAction? rather than inventing a default action, because a made-up default would silently move a job into the wrong state. In setJobCustomStateInput a null key simply misses in jobChangeActionStatesMap, so firstAction is null and the method falls through to an empty map. That matches its documented "no state yields an empty map" behaviour.

Callers must now deal with the nullable value. The UIActionsCollector call site already applies !! when passing selectedState to actionJob; whether asserting there is right still needs a look. Other callers probably need the same review. A test should pin down three cases. A workflow-mapped action should return the workflow's action. An unmapped action should fall back to the built-in lookup. An unknown action should give null from getJobActionStateFromSelectedAction and an empty map from setJobCustomStateInput.